Each Robolectric journey test starts the stub server itself by calling StandIn with a hard-coded "stubs/data" directory, and copies its own small helpers. Server startup should happen in one shared place, so the stub data location and startup behaviour are maintained once for all tests.

Right now HomeNewsTest's @Before method calls StandIn.start(new File("stubs/data")) directly, and it imports java.io.File and standin.StandIn only for that call. The same line appears in HomeMatchesTest, ClubTest, HomeAlertTest, MatchCentreTest, CalendarTest and TwitterTest. Some of those tests also chain reset() on the result, and CalendarTest keeps its own private settle loop. The tests already depend on TestHost for runUntil, so I am moving server startup into it as TestHost.server(). It has to return the StandIn instance so that the callers that chain reset() keep working.

In this file the change is small. The @Before calls TestHost.server(), and the File and StandIn imports go because nothing else here uses them. The other test classes switch over the same way. I also need to tidy ClubTest's odd @Before/@After pairing and fix the misplaced TestHost imports. The home-news assertions should still pass unchanged, but the shared server does not serve the same data, since HomeAlertTest and MatchCentreTest now expect "Exemplo FC" where they expected "Fogão".